The news information list fragment drives its pull-to-refresh layout and its detail-page navigation through calls with unclear one-letter names such as G, z, r, q, m, k and a_2.d().a(...). It also imports types from packages like hd, jd and j3, and takes ResultState from a result package that other screens no longer use. The code is hard to read and hard to keep in line with the other list screens. It should use the refresh library's and router's own named API, and the shared state.ResultState. The refresh, paging, empty, error and navigation behaviour must stay exactly as it is.

Today the fragment registers an anonymous listener on binding.refreshLayout through G(...). The listener implements g_2, and its callbacks a and b take an f_2. The first callback calls viewModel.getNewsSelectedList(true, entityId, topicIds) and the second passes false. The error path, the list result and onReload then call z(), r(), q(), m() and k() on the layout, and the item click opens the detail page through a_2.d().a("/profile/newsDetail"). None of these names says what it does. I can only work out what each one does from how it is used. z() is checked to decide between replacing the list and appending to it, so it is the "is refreshing" query. r() ends a refresh, m() ends a load-more, q() marks that there is no more data, and k() starts a refresh on reload.

The names are not even stable across screens. Here the listener is set with G and its refresh callback is a. The log information screen uses H with callbacks d and b, while the SmartRefreshLayout types sit under com.scwang.smart.refresh.layout in the same project. So I want each call to use the library's own name: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The rest map to isRefreshing(), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and autoRefresh(). Navigation becomes ARouter.getInstance().build(...). The ResultState import moves to state.ResultState to match the other screens that are switching to it.

I could wrap the short names in local extension functions with readable names. I could also make the fragment implement the listener itself, the way PredictionDetailListFragment does. Wrappers would keep the unclear calls alive in a second place and would break whenever those letters differ. Implementing the interface on the fragment would change the class signature for no gain. Keeping the anonymous object and only renaming the methods and types gives the smallest change and leaves the control flow untouched.

Behaviour has to be preserved branch for branch. In the error callback, the error view and the finishing refresh happen only while isRefreshing() is true; otherwise only the base class's handling runs. A null or empty page finishes the refresh and shows the empty view when the adapter has no data. If the adapter already has rows, it marks no more data and keeps the current list. A non-empty page replaces the data via setNewData while refreshing and otherwise appends via addData after finishing load-more. The paging condition must stay exact. An empty nextPageToken together with a size below viewModel.pageSize marks no more data. Every other case stores the token through setPageNum, which includes a full page with an empty token and a short page with a token. The cast of the clicked item to New and the "newsInfo" parcelable extra stay as they are.

Several comments still mention z() and q(), and I should probably bring them in line with the new names. More importantly, the other list screens that use the same layout are moving to the named API too. The remaining files that import hd.f_2, jd.g_2, j3.a_2 or result.ResultState still need a look, so nothing is left on the old package. The layout type used for binding.refreshLayout must actually expose these named methods, which I should confirm in the binding.

A test should check four things. A pull-to-refresh calls getNewsSelectedList with true and a load-more calls it with false, both with the current entityId and topicIds. An error while refreshing shows the error view, and an error during load-more does not. An empty page with rows already shown and a short page with an empty token end in the no-more-data state, while a full page, or one with a non-empty token, stores the token. Finally, clicking an item routes to "/profile/newsDetail" carrying the New under "newsInfo".